The RTQ transformation questionnaire screen no longer builds against the current shared code. It reads config through a ConfigManager accessor that isn't there any more, and its skip button calls a view-model method the questionnaire view model doesn't offer. Sibling screens such as the question page listener and the EXP guide are being aligned at the same time. This screen needs to compile again and keep behaving exactly as it does today.

This activity reads ConfigManager.instance in two places. One checks isShowTwoQuestionStagePage to decide whether to drop the fifth question. The other checks get_start.question_type against 1, 5 and 6 to hide the back button on the first page. Elsewhere the project already calls ConfigManager.getInstance(), for example SubscribeActivity, so I switch every read here to that accessor and keep the conditions as they are. The skip handler calls viewModel.submitAnswer with the current question's sequence, its question_id and the fixed value 3. EXPGuideActivity calls saveAnswer on the same StartUpQuestionnaireViewModel, so that is the method to use. The skip handler passes its arguments by position, so I still need to check saveAnswer's parameter order (sequence, questionId, answerType, pageType) against what the handler sends.

The entity loaded with Gson().fromJson comes back as a platform type, and the block goes on to use hotEntity as non-null. I add a non-null assertion so a missing or empty asset fails right at the load instead of further on. The question_list.removeAt(4) call when the flag is off stays as it is. QuestionPageChangeListener gets the same accessor change so later page changes hide the back button by the same rule. A test should pin down three things. Skipping sends 3 for the current question through saveAnswer and then advances. The back button is INVISIBLE at position 0 for start types 1, 5 and 6. The fifth question is dropped when the flag is off.